The remote repository interface has no sign-up calls. The sign-up flow needs to create an account through Apple, e-mail, Facebook or Google, or to register a guest on the device. Today none of these can go through the repository, so new users cannot get a session. Each kind should be reachable, and each should answer either the new session or the server's error.

The `RemoteRepository` interface currently declares device and session calls, such as `logout(deviceId)`, each returning `Observable<MCResult>`. It has nothing for creating an account. The sign-up use case branches on the provider (Apple, e-mail, Facebook, Google, and now anonymous) and needs one repository call per branch. I'm adding five methods to the interface. Each takes its own request type from `app.signup` and returns the same `Observable<MCResult>` shape as the existing calls, so callers handle results uniformly.

I prefer separate, typed methods over one generic `signUp(request)`. The caller already knows which provider it is using, and distinct request types keep the per-provider payloads apart. The implementation can send all five through the same mutation helper with `SignupData`. That requires widening the helper to accept any `Builder<*>` rather than only `PayloadBuilder`, which is probably what these request types implement; that still needs checking. The success payload is meant to be an `AuthResult` inside an `ItemPayload`, and the use case casts to those types.

A test should sign up against the stub server and confirm two things: that the returned session is stored, and that later requests carry its token.